Several date-formatting helpers in the DateUtil class crash when they get a date string they cannot parse, for example one in an unexpected format. When parsing fails, they hand the missing result straight to Calendar or SimpleDateFormat, which throws. They should instead return an empty string, or for the relative "time ago" helper, give back the original string, so callers never crash on bad input.

Each of these helpers first returns an empty string for blank input. It then calls strToDateLong on the text and passes the result directly to calendar.setTime or SimpleDateFormat.format. strToDateLong probably returns null when parsing fails, most likely because it catches the ParseException. That null then causes a NullPointerException further down. So the blank check is not enough: a non-empty but malformed string gets through and crashes. I add a null check right after each strToDateLong call. The full-date, minute-precision and day-only formatters, and the two Calendar-based ones near the top, return an empty string, which matches their existing blank-input behaviour.

The relative-time helper that takes pubTime and a format is different. It displays "just now", "X minutes ago" or HH:mm, so for it I return pubTime unchanged. Showing the raw text is more useful to the user than showing nothing. I keep the checks local rather than making strToDateLong throw, because other callers may rely on it returning null. Tests should pass a malformed string to each method and assert it returns "" (or pubTime for the relative helper) without throwing. They should also confirm that valid inputs still format as before.